Merging a translucent layer down onto the layer below changes the picture: the merged result comes out fainter than what was on screen just before the merge. Merge down should keep the composite image exactly as the user saw it, whatever opacity either layer had. Otherwise merging silently alters artwork.

In LayerManager's merge-down path, the master layer is activated, cleared with PenManager.CLEAR_PAINT, and then gets the temporal drawing layer's bitmap drawn onto it. That bitmap already holds both layers blended with their own opacities. But master keeps whatever alpha it had before, so when the merged result is composited, that alpha is applied a second time. A translucent upper layer, or a master that was itself translucent, comes out dimmer than before the merge. The fix is to reset master's alpha to 255 right after copying the pixels, because both alphas now live in the pixel data. I prefer this to un-premultiplying or redrawing with a compensating paint. It matches what the pixels mean, and it leaves the existing deactivate step for a master that is not the active layer alone.

The test needs real pixel compositing, so it runs under Robolectric's native graphics mode. It adds a layer and fills red at (150, 90). It then lowers that layer's opacity through the long-press layer menu's opacity seek bar. The merged bitmap there should read 0x64FF0000 both before the merge and after merge down, and only one layer should remain.